Calling setBeautyOption or setBeautyFilter from one thread while unInit runs on another can go wrong. A setter can see the engine as initialized and then push settings into a beauty manager that is being destroyed. The post-teardown reset can also interleave with a setter that has just applied new values. The result is a crash or an engine left in a mixed state. I want teardown and these two setters to be mutually exclusive, so each call sees either a fully initialized engine or a fully torn-down one. Hosts should then be able to change options at any moment without races.

Today unInit destroys and nulls beautyManager and clears initFlag under initLock, but it calls reset() after leaving that block. setBeautyOption and setBeautyFilter always store the new option or filter. They then check initFlag and beautyManager with no lock and, if both look good, call updateBeautyOption or updateFilter. The check and the use are separate steps, so unInit can slip in between them. The setter then drives a manager that is already destroyed, or reset() wipes state while an update is halfway through.

The fix is to take initLock in both setters around the check, the enableBeauty.set and the update call. I will also move reset() inside the lock in unInit, so the whole teardown is atomic with respect to those updates. The early return for the uninitialized case can stay inside the synchronized block. The field assignments and the success report in the setters stay outside it, as they are now. One side effect is that reset() now runs only when the engine was actually initialized, so calling unInit on an idle engine no longer resets anything. That seems right to me, since there is nothing to tear down. reset() probably reaches the cost timer's cancel from another thread, so that cancel should be synchronized too.

For tests: after unInit followed by init, beauty is off, because reset() cleared it during teardown. The existing re-init test should turn it back on through setBeautyOption before processing a frame, as a host would. The test should then check that the default brightness and whitening values and the filter reach the manager.